When a child completes a challenge in the main routine flow, no certificate is saved. The results screen then has no certificate to open. Finishing the challenge should store a new certificate in the database. It should carry the current kid's name, the reward, the kid's photo name and the time it was made, so the results screen and the certificate list can show it.

The shared coroutine class dispatches on switchIndex, and each index is a separate coroutine body. Index 4 already handles the certificate list view model. There is no body for the coroutine that MainFlowActivity starts to create a certificate, so nothing gets written. I'll add that branch. It casts the receiver to MainFlowActivity and takes its certificatesRepository. From the repository's context it reads the current kid's name, reward and photo name through CommonUtils. It logs these under CertificatesRepository.TAG, together with the purchase state, for diagnosis. Then it builds a Certificate with id 0, so Room probably assigns the key, and a System.currentTimeMillis() timestamp. I do it this way instead of calling the DAO directly because it follows the existing pattern. The write goes through performSuspending on the DAO's database with a DaoWriteTask, which keeps it transactional and off the main thread, the same way the test helper inserts certificates. The photo name may be empty, which the stored Certificate should accept.

Other pieces need to be in place too. DependencyFactory must build the view models for ResultsActivity and MainFlowActivity. The activity must actually launch this coroutine at the end of a run. A test should finish a flow, let the database threads settle, and assert that exactly one certificate exists with the expected name, reward and photo name. It should also check that ResultsActivity opens the most recent certificate once the star target is reached.